Several classes each carry their own small static holder for the scratch counters and lock that their string-decoding helpers use. The holders differ only in naming, which makes the code harder to follow and keeps near-identical classes around for no reason. The decoding helper in BinaryExpression2, like those in the media listener wrappers, should use one shared holder for its counters and lock. Every decoded string must come out exactly as it does today on all three input paths: bytes, chars, and the built-in id array.

Right now the helper takes the monitor TableState.lock and, on each of its three branches (useBytes, useChars, and the fallback over id), stores the input length in TableState.length. It then walks TableState.index upward from 0. Each output slot takes the table entry for the element at the mirrored position, with i added on the bytes path or subtracted on the others, and charOffset subtracted. The wrapper classes do the same kind of loop with DecodeState.boardLock, DecodeState.index and DecodeState.stepValue. These holders are really one concept under different names, so I'm switching this helper to CounterState. Its monitor replaces the lock, offset holds the length, and stepCount is the loop counter. MediaInfoWrapper and MediaPreparedWrapper move to the same holder.

I'm keeping the while loops and the arithmetic exactly as they are and renaming only the fields. Turning the loops into for loops like the wrappers use, or switching to locals, would widen the change and risk the output. The fields are static and shared, so correctness depends on every user writing them only while holding CounterState.monitor. Every branch here does that. Widening the lock across classes only serializes decoding more. Inside this block the counters are read only by this loop, so the shared state causes no clash.

Other references to TableState probably still exist, and they need a look before the holder can be dropped. A test should pin the decoded output for the bytes, chars and id branches against the current results, including an empty input, where the loop never runs.